Across the identify feature, visibility is set with the raw integers 0 and 8. One example is the publish-state collector that switches between the uploading view and the loading spinner. Readers have to remember that 0 means shown and 8 means removed, and comments exist only to explain that. These calls should use Android's named visibility values so the intent is obvious. Behaviour must not change.

In StoreCertPublishStateCollector, loadingVisibility starts at 8 and becomes 0 only when UploadingState.onlyData is true. The uploading view is set with `!onlyData ? 0 : 8`, so the two views stay opposites. A nearby comment exists only to translate those numbers. The close view in the same block already uses View.GONE, so the file mixes both styles. The values are correct. The problem is readability and consistency.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition and branch exactly as it is. The file already refers to View, so it probably needs no new import. Other files get the same treatment: OfflineCertificationStateCollector, PayMethodViewHolder, CouponSelectCollector, the trade-order views, StoreReceiveCollector, RefundTipsView, OfflinePhotosAdapter and OfflineCertTypeView. Where a file has no android.view.View import yet, I add one. I'm not adding a boolean-to-visibility helper. That would touch every ternary and risk flipping one, while a direct constant swap is easy to check by eye. The constants have the same values as the literals, so nothing should change at runtime. If a test is written, it should confirm that onlyData true shows loading and hides uploading, and that onlyData false does the reverse.